The adapter tests only exercise Google Admob, Facebook, MoPub, InMobi and MyTarget. The other networks the SDK mediates are never checked end to end: StartApp, Smaato, Yandex, Amazon Mobile Ads, Applovin and Avocarrot. We want the interstitial suite to run every network that serves interstitials through a full show-and-close cycle. That way a broken adapter for one of these networks shows up in tests and not in production.

Today the interstitial test is parameterised over five networks. For each one it shows an interstitial and waits for the literal events "started interstitial X" and then "closed interstitial X". It also has a second test, emptyAppIdFailsAndTheWaterfallMovesOn, which puts the network before RTB with no ids and checks that RTB takes over. Extending the network list is not enough on its own, because the new adapters do not all report the same way. StartApp and AppLovin report the kind of ad they loaded, image or video, as the type instead of "interstitial". Amazon's adapter never reports a start at all.

I will match the closed event with a regex over listener.events that accepts interstitial, image or video, with a word boundary after the network name. Then I will assert that a start event exists for every network except Amazon Mobile Ads. That assertion is an equality, not a skip, so a start suddenly appearing for Amazon would also be caught. The empty-id test no longer fits here, because Applovin takes no waterfall ids, so it moves into a separate test parameterised by ad type and network that can exclude networks per type. The banner and native suites need the same extension. The test base needs ids for the new networks. assertFalse is then unused here, so assertEquals replaces it.